Connecting to a lock right after disconnecting from it is unreliable. The cleanup that a disconnect schedules can fire after a new connection has already been opened. It then closes and drops the fresh connection. When a link is lost for good, the registered connect callback can also be told about the disconnect more than once, and the real status may be followed by a second report of 0. The wanted outcome has three parts. A quick reconnect keeps its new connection. A lost link reports its status to the callback exactly once. A session whose lock goes silent while connected gives the link up when its countdown ends.

In `CmdController.disconnect()`, the code calls `mBluetoothGatt.disconnect()` and then posts a delayed runnable. That runnable calls `refreshDeviceCache()` and then closes and nulls whatever `mBluetoothGatt` holds when it runs. Its only guard is a null check, even though its own comment admits that `connect()` may replace the GATT during the delay. So disconnect followed by connect lets the old runnable close the new GATT. It also refreshes the device cache underneath the new connection.

I plan to capture the GATT in a final local when `disconnect()` runs. The runnable will act only if `mBluetoothGatt == gatt`, and `refreshDeviceCache()` will move inside that check. The alternative is to keep the runnable and remove it from the handler in `connect()`. That needs a stored reference and still reasons about timing. The identity check is local, and it matches the fact that `connect()` closes the old GATT itself.

The double notification comes from `onConnectionStateChange`. Once retries are exhausted or the status is not retryable, it clears the connected flag, calls `connectCallback.onDisconnect(status)` and then calls `disconnect()`. `disconnect()` itself calls `connectCallback.onDisconnect(0)` near its top, probably behind a null check that I still need to confirm. I will copy the callback to a local, set `connectCallback` to null, and only then invoke it. That way `disconnect()` finds no callback to report to.

The test should connect, disconnect and reconnect to the same device. After idling the main looper past the close delay, it should assert with `assertSame` that `mBluetoothGatt` is still the fresh instance. Next it installs a proxy `IConnectCallback` that records `onDisconnect` arguments. It drives `onConnectionStateChange(fresh, 8, STATE_DISCONNECTED)` and expects exactly "[8]". Status 8 probably falls into the non-retryable path; I should verify that, or the assertion will depend on retries. Last, it builds a `BleConnController` for a sync-time session. It wires that controller's private `connectCallback` into `cmd` through reflection, marks the session and `SdkConfig` as connected, starts `countDownTimer`, idles four seconds and asserts `bleConnected` is false. Whether the countdown already tears the link down, or needs its own fix, still needs a look.